The beacon foreground service has two faults. On newer Android versions, building its notifications can fail because the pending intents do not declare whether they are mutable. Separately, beacon detections report the wrong major and minor values, because the UUID is being read as the major. Notifications should work on current Android, and the reported major and minor should match the beacon's real values.

The service builds two pending intents through TaskStackBuilder, both with only FLAG_CANCEL_CURRENT. One opens BeaconSettingActivity from the ongoing notification. The other opens PromotionCodeActivity for a promotion. Android 12 and later reject pending intents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls probably throw there. Neither intent needs to be changed by the receiver, so FLAG_IMMUTABLE combined with the existing FLAG_CANCEL_CURRENT is the right choice. Keeping request code 0 with cancel-current keeps the documented behaviour that only the latest promotion opens. The gpsActionIntent for StopServiceBroadcastReceiver is built nearby, and I still need to check its flags, along with any other PendingIntent in the project. The build's target SDK probably also needs a look.

In the ranging callback, major takes beacon.id1 and minor takes beacon.id2. For an iBeacon layout, id1 is the proximity UUID, id2 is the major and id3 is the minor. So the code reads the UUID as major, and toInt on a UUID identifier is likely wrong or fails. Shifting to id2 and id3 fixes this, and the strongest-RSSI selection over parallel lists is unaffected. I should confirm the beacon parser layout that is registered matches this ordering. A test should check that a ranged beacon with known major and minor produces those values for the strongest-signal beacon.